Creating an ExpAssetTmp with its no-argument constructor, loading an existing template through initExcel and then calling writeToExcel does not work. The object lacks the Maximo server and user context that the export needs. This path should export assets with Traditional Chinese descriptions.

Right now the no-argument ExpAssetTmp constructor is empty. It leaves server and ui unset, while the fileName constructor probably fills them in. When a caller builds the object bare and hands it a template file through initExcel, writeToExcel has no MXServer or UserInfo to query with. It then most likely fails, or at best runs without the ZHT language, so descriptions would not come out in Chinese. I could set up the context lazily in initExcel or writeToExcel. But the other constructors already carry that responsibility, so the cleanest fix is to make the empty constructor do the same: get MXServer, take the system UserInfo and set the lang code to ZHT.

In ExpTmpTest I need a java.io.File import to pass the template. The test should pin down the full round trip. It builds a fresh ExpAssetTmp, calls initExcel on t12-asset.xls with its TEMP sheet, and exports assetnum='T12A1'. It then asserts that row 2 of the ASSET sheet matches the expected pipe-joined values, including the Chinese description 進料泵. That proves the language setting reaches the output.